The view-model store producer for the note text screen is written against opaque short names like u0, l, a, k_2 and o(), so nobody can tell what it does or check it. It should use the real lifecycle and Kotlin types, keeping its behaviour unchanged.

StoreProducer is a zero-argument callable. Each time it is called it asks the activity for its view-model store, null-checks the result under the label "viewModelStore" and returns it. Everything is spelled in unclear short forms: the base class l, the interface a with its method a(), the store type u0, the accessor o() and the checker k_2.e. Its sibling producers and NoteTextActivity are moving to ViewModelProvider, Function0, Lambda, Intrinsics and ViewModelLazy in the same change, so this class has to match them. ViewModelLazy is probably typed to take a Function0, and the new types would no longer line up if this class kept its old base.

I change the base to Lambda and Function0 and rename a() to invoke(). I call getViewModelStore() and use Intrinsics.checkNotNullExpressionValue with the same message. The constructor and field stay as they are. The doc comment still says a() and should probably be updated to invoke(). A test should pin down that invoke() returns the same store the activity reports on every call.